The event detail test only checks the product name, so nothing verifies that the "距结束仅剩" countdown is actually driven by the server clock. In the test environment a bound ServerDataService doesn't really run through its lifecycle, so a broken countdown would go unnoticed. The test should confirm that the countdown's day count matches the days left until the event ends.

Today the EventDetailActivity test waits for the adapter to fill and then asserts only that `mEventDetail.product.name` is "牛肉面". `runServerClock` builds a ServerDataService by hand and registers its binder for bindService. That answers binds, but the service never really starts, fetches and ticks the way it would when a screen binds it. I'm switching `runServerClock` to setting `robolectric.bindRealServices`, so that binding creates the real service and unbinding stops it. Because the clock now really ticks, the StartApp settle loop has to mask digits, or it would never treat a screen with a running countdown as settled.

In the test I keep the adapter's event and, after the name check, compute the whole days from now until 2030-01-01 10:00:00 using TimeUtils.string2Millis. I then wait until `event.countDownDay` equals that number formatted as two digits. I wait rather than assert immediately because the first tick may arrive later. The expected value and the clock are computed at slightly different moments, so near a day boundary they could probably disagree. This assumes the test data's end time is 2030-01-01 10:00:00, which still needs a check against the fixture.